The help center screen, like several device setting screens, checks the saved app language against a bare number (1 for Chinese). Readers have to guess what the number means, and the meaning can drift between screens. Every comparison should refer to one shared, named language value.

In ArcIIHelpCenterActivity, the code picks the help language in two ways. When the system locale is in use, a tag that starts with "zh" and ends with "CN" sets language to 1. Otherwise it calls LocalLanguageUtil.getInstance(this).getSelectLanguage() and compares the result with the literal 1, which gives 1, and any other value gives 2. The literal 1 means "Chinese" only by convention, and other settings screens repeat it, some also with 3 for Japanese. I'll compare against the named MyApplication.CHINESE instead and import MyApplication. The other settings screens get the same treatment, with MyApplication.JAPANESE where 3 appears.

This should not change behaviour, but only if CHINESE really holds the same value as the old literal. I still need to confirm that in MyApplication. The local language = 1/2 values sent for the help page stay as they are, because they are a separate encoding. A test should check that a saved Chinese selection still gives language 1 and that English gives 2.